Host tests run on the JVM, so the "http.agent" system property holds whatever the JVM puts there instead of the Dalvik User-Agent that Android's runtime sets before any app code runs. Code that reads or sends the default User-Agent behaves differently under test than on a device. Tests should see a device-like default User-Agent.

HostTestRunner's application setup currently makes the test environment look like an Android TV device: it turns on the live TV and leanback features and installs the system's TV provider. On a device, though, RuntimeInit also sets the default HTTP User-Agent before the app starts, and nothing in the runner does that. Under Robolectric, "http.agent" is left to the JVM, so HTTP code that relies on the platform default sees a different value than it would on a device. I set the property at the start of setUpApplicationState, before super runs, so it is in place before any application code executes. That mirrors the device order and is better than having each test set it. I build the string in the Dalvik format from Build.VERSION.RELEASE, Build.MODEL and Build.ID. Those fields should reflect the Robolectric SDK configuration, but that is worth checking.

One caveat: System.setProperty is global to the JVM and is never cleared. It persists across tests in the same process, and later runs overwrite it. That is acceptable, because every test wants the same value. A test should assert that System.getProperty("http.agent") starts with "Dalvik/2.1.0 (Linux; U; Android " and contains the current Build.MODEL and Build.ID. I also update the Javadoc to mention the User-Agent.